The encode completion handlers, starting with the audio one on the detail screen, are written against types and members with unclear one-letter names: `i3.e_2`, `a`, `session.k`, `returnCode.b()`. Nobody can tell from reading them what counts as success or failure, what is logged, or which duration is reported. I want these callbacks written against ffmpeg-kit's own public session-complete API, so the success, failure and logging paths read plainly. They should also keep working when the library is updated. The visible behaviour of each handler must stay exactly as it is.

Today `AudioEncodeCallback` implements `i3.e_2` and overrides `a(i3.d_2)`. It reads the return code from `session.k` and dismisses the progress dialog first. It then branches on `returnCode.b()` and `returnCode.a()`. The log messages show that these mean success and error. On success it logs `session.f()` as milliseconds and posts a `ConvertTask` to the UI thread with the presenter, origin file, cache file and `targetFormat`'s audio format. On error it logs `session.j`, the return code and `session.l` joined by newlines, then shows `msg_conversion_failed`. The callback does the right thing, but it is written against names that say nothing. That makes it hard to check and easy to break when the library changes.

I could keep the `i3` types and add thin readable wrappers around them. That only adds another layer over names nobody understands. Instead I'll implement ffmpeg-kit's `FFmpegSessionCompleteCallback` directly and override `apply(FFmpegSession)`. The mapping is:
- `getReturnCode()` for `k`
- `isValueSuccess()` for `b()` and `isValueError()` for `a()`
- `getDuration()` for `f()`
- `getState()` for `j` and `getFailStackTrace()` for `l`

The third outcome, neither success nor error, still only closes the dialog. I'm not changing that here. `getFailStackTrace()` can probably be null on an error without an exception. I need to confirm that `ViewBindings.joinLines` accepts that value and tolerates null. The other completion handlers need the same rewrite:
- both folder listeners in `app.folder`
- `FolderImageEncodeCallback`
- `FolderEncodeResultHandler`

The places that start encodes, such as `AudioFormatSelectListener`, probably hand these objects to the executor and still need checking. The ffmpeg-kit dependency also needs a look.

A test should feed a successful session and check that the dialog is dismissed and a `ConvertTask` runs with the audio format from `targetFormat`. It should feed an error session and check the toast. It should also feed a cancelled session and check that only the dialog closes.